The data fixes all run when the application context first comes up, before the start listeners and the start hooks they run. The fixes meant for after the server has started, both the synchronous ones and the asynchronous background ones, therefore run before the start-up work they may depend on has happened. I want those two kinds to run only after the start hooks have run. The fixes before and after the database structure, and the server start-up ones, should still run first. Each fix should still run once, in the same range and name order.

Today DataFixListener.contextInitialized finds every DataFixAdapter, reads the done set from datafixlog and walks DataFix.RangeType.values() in order. It runs each fix not yet done, collects the After_Jboss_Async ones and starts them in the background. All of this happens inside the one listener. Because that listener is first in web.xml, After_Jboss_Sync and After_Jboss_Async fixes run before the later start listeners and their hooks. A fix that expects what a hook sets up then runs too early.

A single listener cannot wait for listeners declared after it, so I am splitting the work across two listeners. The existing one keeps Before_Db_StruFix, After_Db_StruFix and After_Jboss_StartUp. A nested StartedListener runs After_Jboss_Sync and After_Jboss_Async, and it gets registered in web.xml after the start listeners. That registration still needs doing and checking. Both call a shared static runRanges that takes the ranges to walk, so the loop, the name ordering within a range, the failure logging and the datafixlog writing stay exactly as they are. Each call calls findFixes and doneFixes for itself. That costs a second scan, but the second pass then sees what the first recorded. The async list only ever fills in the second pass, which suits it.

If StartedListener is not registered, the sync and async fixes silently never run, so the web.xml order matters. A test should pin down three things. The first listener alone never runs a sync or async fix. After both listeners run, every fix has run exactly once, in range order and then name order. A sync fix sees state that a start hook set.